The monthly-card workbench test, and the similar workbench tests for charge records, arrears and parking renewal, sometimes assert against a screen before its data has arrived. They open the list, the application detail and the queued status page, settle once, and then check the text. If loading finishes a little later, the assertions fail even though the app behaves correctly. Each test should wait until the content it checks is actually on screen, so it stops failing on timing.

Right now each step of theWorkbenchListsTheApplicationsAndOpensOneForReview calls AppRun.follow to get the next activity and then AppRun.settle() once. After that it reads AppRun.describe and asserts. One settle only drains whatever is queued at that instant. If the list or detail data comes back through more than one round of work, for example a request followed by a UI post, the description can still be empty or partial when the assertions run. That gives a flaky test. A second settle call would still depend on how many rounds happen to run, so I would rather poll for a condition. TaskSteps.until with a predicate on AppRun.describe does that. I still need to check how it times out and what it reports on failure.

Each wait should key on the last or most specific text the following assertions need. For the list that is "粤B55555", the second entry. For the detail it is the "审核通过" button the test taps next. For the queued page it is "申请排队中". The assertions stay as they are and still check the counts and names. The plain settle after tapping "进入排队" can stay. The same change goes into the charge-record, arrears and parking-renew tests. In the parking-renew test the final "已支付" check becomes the wait condition itself.